The drive settings screen handles its tags through its own generic state helper, not through the tags handling that other drive screens use. Its tags behaviour can therefore drift from theirs. We want the screen to use the same tags component as the rest of the drive screens. It should keep edited tags across a loader restart and pass them in the loader arguments. It should show them again when the screen re-initialises, bind them when drive data loads, and submit them on release only when they actually changed. The name field, cover picker, members section and totalCount-based editing rule must keep working as before.

Today MiDriveSettingsFragment extends DriveFragment and holds a FragmentStateDelegate. It forwards lifecycle points to that delegate under generic names. dispatchInit calls onInit, onViewCreated calls bindView, and onDataLoaded passes the item on. getLoaderArgs returns createLoaderArgs, an edited-tags result goes to onTagsEdited before DriveSettingsLoader.restartLoader, and releasePresenter calls release. None of that speaks in terms of tags, although tags are the only thing that travels through it.

I want to replace the delegate with DriveAddFragment, constructed with this, and call its tags-specific operations. onViewCreated and onResume carry the view and the re-show. bindTags runs on load, and getTagsBundle and setTagsBundle carry the loader arguments. submitTagsIfChanged runs on release. The constructor probably expects a host of a particular type. FragmentSection, for example, is to take a RouteFragment2. So I move the base class from DriveFragment to BaseFragment3 rather than adapting the old delegate. I still need to check that BaseFragment3 satisfies that constructor. It must also still provide dispatchInit, getLoaderArgs, onResultReceived, onDataLoaded and the other overrides this class relies on. Otherwise the @Override annotations break, or DriveFragment behaviour such as the loader wiring silently disappears.

Ordering matters. In onResultReceived the tags bundle must be set before the loader restarts, so that getLoaderArgs hands the new tags to the reload. onViewCreated must reach the section before bindViews and bindListeners, as it does now. dispatchInit is to call onResume, so re-initialisation redraws the section's state, not only the first run. The section is created at field-initialisation time. Anything it does with the context or fragment manager is therefore only valid once the fragment is attached. Release has to be harmless when nothing changed.

A test should check three things. After an edited-tags result, getLoaderArgs returns that bundle and the loader restarts. releasePresenter with unchanged tags submits nothing, and with changed tags submits once. onDataLoaded binds the tags while leaving editing enabled only for totalCount 0 or 1.